The "¿Cuándo llega?" tests never check the arrival reminder. A user sees the arrivals for line 101 at SAN JUAN Y ESPAÑA, taps the alarm icon on a row and confirms. Nothing verifies that an alarm is scheduled about a minute later, or that its notification names the line and the stop. A regression could silently schedule nothing or show a blank or wrong message. A test should cover this end to end. The existing favourites test also needs to settle the background work started by confirming its dialog before it moves on, so it stops being flaky.

The test class already drives the real screen. It calls `consultar` with a line and two street names, reads the rows from `lista()`, and confirms dialogs through `ShadowAlertDialog`. It also has an `esperar()` helper, which probably drains the paused executor that Robolectric's `PausedExecutorService` and `ShadowPausedAsyncTask` put in place. Each row of the arrivals list has an `imageView3` icon that opens a confirmation dialog. Accepting that dialog should register a pending intent with the `AlarmManager`. When it fires, the intent starts `MyAlarmService`, which posts a notification. None of this path is covered today.

I will test it through the public surfaces rather than by calling the scheduling code directly. That way the wiring from click, to dialog, to alarm, to service, to notification is what gets exercised. After the positive button I call `esperar()`, because the scheduling may happen on background work. I then take `getNextScheduledAlarm()` from the shadow `AlarmManager`. I assert that the trigger time is about 60000 ms from now, with a 2000 ms margin to allow for the wall clock moving during the test. The probable cause of that offset is the reminder lead time, and its exact source in the app still needs a look.

I do not assume that the service runs on its own. I pull the saved intent out of the alarm's `PendingIntent` via `shadowOf(alarma.operation).getSavedIntent()`. Then I build the service with `Robolectric.buildService` and run `create().startCommand(0, 1)`. This checks that the extras the activity packs into the intent are the ones the service reads. Finally, I take the first notification from the shadow `NotificationManager` and pin its `EXTRA_TEXT` to "101 BV. OROÑO - SAN JUAN Y ESPAÑA". That covers both the line label with its route name and the stop formatted as the two streets joined by "Y".

A few edge cases matter. If no alarm gets scheduled, `getNextScheduledAlarm()` probably returns null and the test fails there, which is the clear signal I want. Taking the first notification assumes the service posts only one, or posts the arrival notice first. The favourites test has the same sequence of dialog confirmation followed by more interaction. Without a call to `esperar()` after the positive click, the favourite may not be saved before `tocar(R.id.favoritos)` opens the list. Adding that call keeps the ordering deterministic. The new test also needs imports for the alarm, notification and context classes, `ShadowAlarmManager`, and `MyAlarmService`.